On a German-locale device, the widths shown in the fields carry a decimal comma ("600,00"). The next calculation cannot read them back, so those bodies keep their old width and an input error is reported. The app should read its own comma-formatted widths correctly.

The width strings b1 through b16 go to Float.parseFloat further down, after a b16 fallback from b1 and an empty-to-"0" step. Float.parseFloat accepts only '.' as the decimal separator. On a de-DE device the fields are probably filled through locale-aware formatting, so they read "600,00". A later edit to another field then makes the comma widths fail to parse. The affected body keeps its width, and the last failing one is reported through fehlernummer. I swap ',' for '.' in all sixteen strings, after the null fallbacks and before the empty checks. That is the smallest fix and it leaves the existing parse path alone. Switching to a NumberFormat parse would change behaviour for every locale.

Arabic digits still won't parse. That keeps the "keeps its value and is reported" path alive, so I move that test to the "ar" qualifier. The German test should check that after entering 500 in tfb1, tfb3 shows "650,00" and fehlernummer is 0. The "ar" test should check that breiteKorpus3 stays at 650 and the k_3 error is drawn.